The account tests reach the settings screens in ways a user never would. The sign-out test opens settings through the mine tab, but then clicks the sign-out button by its raw id. The delete-account test skips the settings hub entirely and jumps straight to the personal screen through a navigation call. Both tests should walk the real path: open the mine tab, tap the last service entry to reach settings, then tap the sign-out row or the personal row on that screen. That way, if the wiring between settings and its subscreens breaks, the tests catch it.

Two tests in AccountJobsTest reach settings differently today. The sign-out test clicks navigation_user, waits until rv_bottom has more than two children, and clicks its last child. It then waits for SettingFragment and clicks but_sign_out by id. The delete-account test calls activity.navController.navigate with MainNavDirections.toSettingNavigation(toPersonal = true). That bypasses the settings hub and the personal entry, so a broken link from the settings page to PersonalFragment would go unnoticed.

I'll pull the mine-tab walk into one private helper. It clicks the user tab, waits for the services, clicks the last one, waits for SettingFragment through the existing screen helper, and returns SettingBinding bound to that fragment's view. Returning the binding lets each test tap a real row, tvSignOut or tvPersonal, without searching for ids. That matches how the delete-account screen is already reached through the personal binding's logoutText. A clicked id might not be the row a user actually sees, which is why I'm moving off id lookups. The helper assumes settings stays the last item in rv_bottom. That is fragile, but it is the same assumption the sign-out test already makes, and I'll note it in the doc comment.

Calling performClick directly on a view does not run the looper the way AppStart.click probably does. So after tapping tvSignOut I'll call AppStart.idle() before reading texts, so the confirmation dialog with "Sign out" and "Sign out of this account?" has time to appear. For the personal row, screen<PersonalFragment> probably already waits for the destination, so no extra idle is needed. It's worth checking that SettingBinding actually exposes tvSignOut and tvPersonal under those names, and that the layout generates app.binding.SettingBinding. I need that import.

The tests should still assert what they assert now: the sign-out dialog's texts, and the flow through PersonalFragment to DeleteAccountFragment. The difference is that they now also pin down that the settings hub routes its sign-out and personal rows to the right places. Nothing outside the test file needs to change.